The test game server repeats the same "wait up to 30 seconds for a latch, if one is set" logic in its range and full-download paths, and the two copies behave differently. If the wait is interrupted, a range request still gets its 206 response, but a full download gets no headers and no body. Both paths should wait the same way and always answer.

Right now the handler copies `rangeGate` or `fullGate` into a local, checks it for null, and awaits it for up to 30 seconds in two places. In the range branch, the try/catch covers only the await, so an interrupt is recorded and the 206 with its Content-Range is still sent. In the full branch, the try block also covers `sendResponseHeaders(200, ...)` and the body write. An interrupt therefore skips both, and the exchange is just closed. I don't think that difference is intended. The `isOnlyDots` copy in the loader activity is being folded into `GameIdResolver` alongside this, so I'm clearing out this duplication at the same time.

I'll move the null check, the timed await and the interrupt-flag restore into one private static helper that takes the gate. Each call site passes the field once, so the latch is still read a single time per request, as the local copies do now. The range branch keeps its condition `from > 0 && from + length < body.length`, so ranges that start at byte 0 or reach the end stay ungated. The helper returns immediately for a null gate. A test should check that a gated full download returns 200 with the whole body once the latch opens, and that first and last ranges are never held.